The VoiceMail fields have misleading names. The caller's name sits in `id`, the caller's number in `folder`, the message length in `sender`, and the message index in `type`. Anyone reading the adapter, the details screen or the tests is misled about what each field holds. The fields should carry names that match their contents.

Today every consumer reads VoiceMail through these confusing names. VoicemailAdapter shows `id` as the caller name and falls back to a formatted `folder`. It also parses `sender` as seconds for the m:ss label. VoicemailFilter matches the query against `id` and `folder`. VoicemailDetailsFragment matches server contacts by full name and nickname against `id`, and by extension, work or mobile phone against `folder`. VoicemailFragment parses `sender` for the seek bar. The test seeds ShadowMediaPlayer with `sender` seconds and counts distinct `type` values as indexes. I'm renaming the fields to `name`, `number`, `duration` and `index` rather than adding comments or accessors on top of the old names, because comments drift and the names themselves are the problem.

This is a pure rename, so the behaviour stays the same. The empty-name fallback, the `parseInt` failure on a non-integer duration, and the initials logic are all unchanged. The parsing that fills VoiceMail from the server probably needs the same rename; I still need to check it. The tests seed each media duration as `duration` seconds, and they check that the count of distinct `index` values equals the list count.